The day cell in the calendar sets its paint colors with raw ARGB hex literals such as 0xffffffff, 0xffff0000 and 0xff000000. When skimming the drawing code it is hard to tell at a glance which of these are plain white, red or black and which are real brand shades. We want the pure standard colors written in a readable, self-describing way, so reviewers can quickly tell ordinary colors from deliberate custom ones. Nothing should look any different on screen. The rendered calendar must stay pixel-for-pixel the same.

Right now CalendarDayView hard-codes every color except the unselected point color as an int literal. The setup code sets mTextPaint, mWhitePaint and mSchemeBasicPaint to 0xffffffff and mPointPaint to 0xffff0000. Later, when a day is selected, the drawing path resets mPointPaint to 0xffffffff, and otherwise it takes calendar_scheme_rest from resources. The scheme-text setup and the current-month branch paint mSelectTextPaint and mCurMonthTextPaint with 0xff000000. Mixed in with these are genuinely custom shades: 0xff666666 for selected lunar text, 0xff06991f for solar terms, 0xfff75c44 and 0xff333333 for scheme text. Because both kinds share the same hex form, the reader has to decode each value to see which is which.

I'll switch only the literals that exactly match a framework constant. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, so each swap has the same int value and rendering cannot change. I'm deliberately leaving 0xff666666, 0xff333333, 0xff06991f and 0xfff75c44 as literals. No android.graphics.Color constant equals them; DKGRAY and GRAY are different values. Forcing them onto the nearest constant would shift the colors. Moving them into color resources is a possible later step, but it is a wider change than this readability cleanup needs. The file also needs an import of android.graphics.Color.

The behaviour around these calls stays as it is. The selected branch still mutates the shared mPointPaint each draw, and the existing comment about that side effect still applies. The helper calls with unclear names, such as classNameDoubled, classNameTwiceChecked and idleWait, are untouched; I'm not changing their placement or meaning. The resource-based color for unselected points also stays as it is.

The same literal pattern probably appears in sibling views such as MonthView and WeekBarView, where white and black are written as hex too. Those should get the same treatment for consistency, and other magic numbers nearby, like raw SDK levels or event codes, still need a look. A useful test renders a cell in its selected, current-month and scheme states. It then asserts that each paint's getColor() returns exactly the previous integer values, which pins down that the change is purely cosmetic.